The remove-tap handler for favourite cars copies its holder and car fields into local variables that add nothing, which makes onClick harder to read. The code should read the fields directly. Behaviour must stay exactly the same: the same guards, the same removal, then save before refresh.

Right now onClick copies this.holder and this.car into favouriteCarViewHolder and savedCar. It reads the listener from favouriteCarViewHolder.adapter.listener and later removes savedCar from FavouriteCarsManager's favouriteCars. Both locals are used once and only add noise. The fields are probably final and are set once in the constructor, though that still needs a check. If so, reading holder.adapter.listener and car directly gives the same values at the same points. I am choosing to inline rather than rename the locals, because the fields already have clear names.

The control flow must stay identical. A null listener still means the tap does nothing. A listener that is not a FavouriteCarsCallback still throws ClassCastException. requireNonNull on the fragment still runs before favourites are touched, and save still happens before the refresh. A test should confirm that tapping removes exactly the bound car and saves it, and that a null listener leaves the list alone.